The parcel wrappers for our model classes, such as the one for AttendanceScheduleResult and CustomerGroup, read and write private fields through a small helper class, b_2 in package xe, whose methods are only called a and b. Nobody can tell from those names what the calls do, so the wrappers are hard to review and keep in step. Field access across all wrappers should instead go through the Parceler library's own reflection utility, with clear get and set names. Parcel contents and field order must not change, so existing parcels stay compatible.

Right now the AttendanceScheduleResult wrapper imports xe.b_2 and goes through it for every field. In write, b_2.a(AttendanceScheduleResult.class, instance, name) returns a field value, which is then cast and handed to the matching Parcel method. In read, b_2.b(AttendanceScheduleResult.class, instance, name, value) puts the read value back. The fields are timeEnd, dayStart, timeStart, id, dayEnd and employee, and in that order. Nothing in the names a and b says which call reads and which writes. The same pattern repeats in the CustomerGroup wrapper and in other wrappers, and CustomerGroup's class comment even tells readers that fields "are passed to b_2.a and b_2.b by name".

Parceler already ships org.parceler.InjectionUtil, with getField and setField that do the same job by field name. I'll switch to it rather than rename methods on b_2. Renaming would still leave a second, project-local copy of reflection code next to the library's. It would also leave the wrappers hanging on the unclear xe package for something the library already provides. getField takes the return type as its first argument. Since every call site already casts the result itself or only compares it with null, I'll pass Object.class and leave each existing cast as it is, rather than pushing a type into each call. setField keeps the same argument order b_2.b has now, so the read side only changes the call name. The xe.a import stays, because it is still used elsewhere in the file; only the b_2 import goes.

The edge cases are mostly about keeping behaviour as it is. dayStart and dayEnd come back from getField as Object and are cast to Integer before writeInt. That unboxes them, so a null there would throw, which is also what the cast after b_2.a does today. On read, parcel.readInt() autoboxes into setField the same way it did into b_2.b. The employee list keeps its null handling. A null field writes -1, and read turns any negative size into a null list, so null stays different from an empty list. The field is still looked up several times in write: once for the null check, once for size and once for the loop. That is unchanged, and I won't restructure it here. The identity map calls (e, g, f) are left alone.

The field name strings must still match the model's declared fields exactly, and the write and read order must stay identical. I'm changing only the accessor, not any name or order. In CustomerGroup the comment says its order differs from Customer's, so I'll be careful to edit it in place rather than copy between files.

The same swap has to happen in every wrapper that imports xe.b_2: CustomerGroup, Employee and whatever else uses it. The CustomerGroup class comment also needs to name getField and setField. Once nothing imports b_2, it can probably be deleted, but I still need to search for other callers first. I also need to check that the Parceler runtime dependency that provides InjectionUtil is on the classpath in the build config.

A test should round-trip an AttendanceScheduleResult through a Parcel, with all fields set, and confirm every field matches, dayStart and dayEnd included. It should also check a null employee list stays null, an empty list stays empty, and a shared Employee instance comes back as the same object. The same round-trip check for CustomerGroup, including isSync as true and as false, would catch a misspelled field name or a mixed-up order.